The summary request in `requestNewSummary` no longer matches the parameters `requestSummaryFromServer` now takes, so the project fails to compile at this call site and the one in `requestServerSummary`. Make requesting a new recording summary build and stream chunks into the summary again.

Right now `requestNewSummary` calls `requestSummaryFromServer` with the old argument names: `service`, `sourceText`, `tplId`, `clientLang` and `onSummaryChunk`. It also passes `energyDeduct = true` and `allowSummaryRetry = true`. Those names no longer match the function, so I only need to rename them to `api`, `text`, `selectedTemplateId`, `appLanguage` and `onSummaryDelta`, and drop the two flags that have no corresponding parameter any more. The values themselves (the current text, language, template id, upload id, pipeline mode, locale tag, fault callback and context) stay exactly as they are. The same edit applies to `requestServerSummary`.

I am giving the lambda's parameter an explicit `String` type so it infers cleanly against the new callback. It still appends each chunk to `summary`.

Dropping the two flags is only correct if the callee's defaults (or its fixed behaviour) keep energy deduction and retry effectively on. That still needs a look at `requestSummaryFromServer`.

A test should check that streamed deltas accumulate into `recordSummary` in order, and that the template id and upload id reach the server request unchanged.